The mating detail screen works, but its private helpers have names that say something quite different from what they do. The method that binds views is named after a heartbeat. The one that fetches mating details claims to dispatch pending notifications. The one that renders the description claims to mark messages read. A static helper that opens the owner's profile is named after activity transitions. Anyone reading or changing this screen is misled. I want every name to describe its real job, consistent with the sibling adopt and edit screens, with no change in behaviour.

Right now onCreate calls initHeartBeat, initActionBar and dispatchPendingNotifications in that order. initHeartBeat only binds views with findViewById. initActionBar wires the commit button and the share icon. It then calls getCachedMyInfo, which fills the header from the NewPet, and it sets the user avatar click to startSearchFromPopup, which opens the user profile. dispatchPendingNotifications shows the loading dialog and requests mating info for pet_id. loadUnreadMessages renders the mating fields, and its first step, markMessagesRead, sets the description text. None of these names matches the body, and the onCreate comment inherits the confusion by saying initActionBar and getCachedMyInfo write to the views.

Renaming is the whole fix. The Javadoc on several of the methods already says what they do, so I name the methods after that. initHeartBeat becomes initViews. initActionBar becomes initCommitButton. getCachedMyInfo becomes showPetInfo. dispatchPendingNotifications becomes loadMatingInfo. loadUnreadMessages becomes fillMatingInfo. markMessagesRead becomes fillDescription. startSearchFromPopup becomes startUserProfile. I considered renaming only the static accessors and leaving the private names alone. That keeps the lie in the place people actually read. I also considered splitting methods or moving the header fill out of the commit-button setup. That is restructuring, and I want the change to be reviewable as behaviour-neutral. I keep the existing call structure, including showPetInfo being called from inside initCommitButton, and only update the comment so it names the real methods.

The private fillMatingInfo shares its name with the existing static fillMatingInfo(PetMatingDetailActivity). Java resolves this by arity and static context, so the static bridge can simply call activity.fillMatingInfo(). The names now agree with the documented contract: the handler stores the result with setMating and calls fillMatingInfo, which renders without sending a request. The onResume branch keeps its condition, pet.uid equals getMyInfo().uid, and now calls loadMatingInfo. So the re-request still happens only for the owner.

The one outward-facing change is the static overrideActivityTransition(activity, view), which I rename to startUserProfileFor. Whatever calls it is probably a click listener class for this activity, and it must be updated in the same change or the build breaks. I still need to search the project for every use. The other static accessors keep their names. The sibling screens, PetAdoptDetailActivity, PetMatingEditActivity and PetAdoptEditActivity, carry the same pattern of misleading names. I rename them in parallel (initViews, loadAdoptInfo, fillDetails, fillMatingViews and so on) so the four screens read alike. I have to be careful there too: in the adopt detail screen the old getCachedMyInfo was the network load while markMessagesRead was the header fill, which does not match this file, where getCachedMyInfo was the header fill and markMessagesRead set the description. I map each method by its body, not by its old name.

For edge cases, order still matters. Views must be bound before showPetInfo writes to nameText and ageText. The blank Mating created in onCreate must exist before any fill runs, because its default visit_start and visit_end must be valid ADOPT_TIME indices. I leave both orderings untouched.

A test should pin down that behaviour is identical. Opening the screen should show the header immediately, show the loading dialog once, and render description, phone, visit time, weight and fur color after the response. Returning to the screen should re-request only when the viewer owns the pet. Tapping the user avatar, and whatever listener used the renamed static, should open the owner's profile. Calling the static fillMatingInfo should not show the loading dialog.